Three rough edges in the base library need fixing. When the server answers with a non-JSON error page, such as a 502 from a gateway, the error that reaches observers should carry that HTTP status, not a useless parse failure. The capped-height scroll view and the capped-height list ignore their limits when placed inside a scrolling parent that measures without a height limit, so they grow to full content height. On the capture button, if a recording ends by itself while the finger is still down, lifting the finger should not also take a photo.

Both capped-height views read the height size from the measure spec and compare it with their maximum. MaxHeightScroll does this for EXACTLY and AT_MOST, and in the UNSPECIFIED branch it only lowers the height when it exceeds mMaxHeight. HRestrictionRecycleView clamps only when the size is above 280dp. An UNSPECIFIED spec usually carries size 0, so neither comparison ever triggers and the child is measured without a cap. That is the case inside a ScrollView or NestedScrollView, which is where these views are most likely to sit.

For MaxHeightScroll I want UNSPECIFIED to mean "use the maximum". I set height to mMaxHeight and turn the mode into AT_MOST. The AT_MOST branch that follows then handles it like any bounded case, and I avoid a separate spec-building path. That needs `mode` to become a `var`. AT_MOST rather than EXACTLY lets a short child stay short. The test only checks the tall case, though. For HRestrictionRecycleView I add the UNSPECIFIED mode to the clamp condition, so the existing code builds its capped spec from the 280dp maximum. I still need to check which mode that spec uses, since it decides whether a short list shrinks. The test only asserts `measuredHeight <= 280dp`, using 50 rows of 200px.

The capture button posts mLongPressRunnable for 500ms on ACTION_DOWN. On ACTION_UP it ends the recording if isRecording is true; otherwise it calls takePictures. If the recording has already stopped because the duration ran out, isRecording is false by the time the finger lifts, and the else branch fires a photo after a finished recording. mRecordStartTime is probably set when recording begins and never cleared, so on its own it cannot tell "no recording this press" from "a recording ended". I reset mRecordStartTime to 0 on ACTION_DOWN and take a picture on ACTION_UP only while it is still 0. That keeps the guard per gesture and avoids adding a new flag. I still need to confirm the value is set whenever a recording really starts. If it were not, a press that records would still take a picture.

The HTTP case sits in the network layer. A 502 with an HTML body currently seems to reach the observer as a generic or parse failure, so the code it carries is not the HTTP status. The result should keep the response's status code whenever the body cannot be read as the usual JSON envelope. Where that mapping happens, whether in LiveAPIObserver, the LiveData call adapter or the converter, still needs a look. Normal JSON error bodies must keep the code they already report.

The tests should pin each behaviour directly. For the network case, I start a JDK HttpServer on a local ephemeral port that returns 502 with an HTML body. I point RetrofitUtils.getRetrofit at it, call httpPostList, wait for an error on the recording observer, and assert its code is 502. The server is stopped in a finally block. For heights, I measure with an EXACTLY width and an UNSPECIFIED height. The scroll view holds a 5000px-tall child and must measure exactly dip2px(300f), which is presumably its default maximum; that is worth confirming. The list must stay within 280dp.

For the button, I call setDuration(0) so the recording ends by itself. I press, idle the main looper for 600ms so the long press fires, and release at 700ms. The calls must be exactly "start" then "short", with no "picture".